In the video activity, the center-aligned dialog meant to appear when ShowDiaLoggz is called never shows. The method returns silently because dialoggz is never created. The dialog should show whenever it is requested, just as the bottom chat dialog does.

ShowDiaLoggz starts with a null check on dialoggz and returns when the field is null. Its doc comment says the same: it returns without showing anything while dialoggz is null. Nothing in this activity assigns the field, so every call is a silent no-op. The bottom `dialog` is set up in initDiaLog with LDialog.newInstance plus mask, gravity and width settings. The natural fix is to build dialoggz right there, from R.layout.gzdialog, with a 0.5f mask, centered gravity and a 1.0 width ratio. I would rather not create it lazily inside ShowDiaLoggz, because that would split setup across two places when every other dialog is configured in initDiaLog.

I keep the null guard, since a call before initDiaLog runs should still do nothing harmlessly. I will update the comment to say the dialog is built in initDiaLog. The same pattern in the other video activity and in ScVideoActivity gets the same initialization, and ScVideoActivity also needs the Gravity import. A test should check that dialoggz is non-null after init and that calling ShowDiaLoggz actually shows it.